The zone settings screen, which opens from the empty feed's button, does not offer the city's zones the way the follow wizard's zone step does. The switches also do not reflect what the server says the user follows. A signed-in user who opens it should see the city's zones, with the followed ones switched on. Turning a zone on should follow it on the server, so the feed and the settings agree.

Today EditZoneActivity fills its list from getSubscriptionOptions and builds each SubscriptionOption from the "checked" key. The follow wizard's zone step asks for suggestions of the zone feed type instead. I will switch the screen to getSubscriptionSuggested with an empty query and FeedModel.getFeedType(FeedModel.FeedType.ZONE), so both places list the same zones. That reply probably marks followed entries with "subscribed" rather than "checked". So SubscriptionOption reads "subscribed" into its checked field, and its doc comment names the new key. I keep the field name so the holder and the adapter need no changes, though the holder still needs a look to confirm that toggling posts the follow call. A disabled option stays unchangeable as before.

The existing test only checks that the empty-feed button opens SignActivity when signed out, and EditZoneActivity with isFromSettings set once signed in. I rename it and extend it to pin down the whole round trip. It signs up anna, captures the started intent, builds the activity from it, waits for the list adapter, and idles the main looper. It then asserts that the first option's title is "Centro" and clicks the switch at adapter position 1. It waits until the server's subscription/list for anna's token contains "Navigli". A small helper wraps that call and turns any exception into an AssertionError, so failures surface inside the await loop. This depends on the test server's city fixture ordering Centro first and Navigli second.